The Robolectric UI tests are flaky. In FinishTest the save button can be tapped before the uploaded sheet picture's URL has come back to the image picker, so the saved order can miss the sheet. Many tests also wait with a bare sleep, which does not run the main looper. The tests should wait for real conditions and pass reliably.

Today the tap helper in FinishTest calls Thread.sleep(1500) before performClick, and sleep does not drive the main looper, so posted work stays queued. The same bare sleep shows up in many other tests. After the gallery result, the test only waits until server.files holds an upload with event "sheet". That tells me the server got the file. It does not tell me the upload's answer has reached the PickImage view. Because save reads the picker's image URL, the save can probably go out before that URL is set.

So I swap the sleep in tap for settle(1500), which should keep the looper running while time passes, and I do the same swap in the other tests. Before tapping save, I add a wait until the PickImage's getImageUrl() starts with "http". I wrap it in String.valueOf so a null URL does not throw. The test still has to check that the saved upload is linked to the order.